The survey view helper that JSP pages use to read the current question, sub-question, item and result is full of explicit casts that serve no purpose. Simple getters wrap values in (String), (long) or (int) casts, and list lookups cast to the element type even though the value already has that type. The same noise shows up in the survey controllers. It makes the code harder to read and hides where a type conversion really happens. The code should read as plain typed access, with exactly the same values returned and pages rendering as before.

The helper is a pagination renderer that holds a questionVO, an anQuestionVO, an anQuestionItemVO and a questionResultVO, plus lists of each. The setter methods choose the current element by index, and a flat set of getters passes its fields through to the page. Almost every getter casts a value to the type its getter probably already returns: (String) on string fields, (long) on ids such as getQuestionSid, getAnQuestionSid, getGroupIdx and getLinkSid, and (int) on getItemType. The index-based setters cast each list element, for example (QuestionVO)questionVOList.get(index), so the lists are probably declared with generic element types. Casts like these read like a leftover from raw collections and now only add noise.

The cleanup is to drop every cast that does no conversion, so the code states its types directly. I don't want to add wrapper methods or new types. Each getter stays a one-line pass-through, and its return type keeps doing what the casts claimed to do. Removing a cast only compiles if the expression already has a compatible type, so the compiler checks my assumptions for me. If a list turns out to be raw, or a getter returns a wider type, compilation fails rather than behaviour changing quietly.

The pagination arithmetic needs the closest look. getTotalCount and the row-number calculation cast getTotalRecordCount() and getPageSize() to int. If those already return int, the casts do nothing and the countdown stays the same. The comment in that method still gives the example that 25 records, page 2, page size 10 and index 3 produce 12. The comment above getTotalCount says the total is "narrowed to int". Once the cast is gone that wording is probably stale and worth a second look, but the result itself doesn't change.

Primitive returns over possibly boxed fields need some care. If getQuestionSid or getLinkSid on the value objects returns a Long, unboxing still happens implicitly, and a null still throws just as it did with the cast. The null-until-set behaviour that the javadoc describes for anQuestionItemVO and questionResultVO is also unchanged. One spot stays unchecked: questionResultVOList = new ArrayList() is a raw assignment. I'm leaving it as it is, because it is a separate concern from cast removal.

The same pattern exists in the survey controller. It casts getItemText().get(i), getLinkSid().get(i) and getItemQuestionSid().get(i) to String and Long, and those lists are probably typed too, so the casts go. In the admin controller, the lot split computes Math.round over several float casts. I can keep just the single (float) on getLotPercent(), which makes the product with getLotCount() float, and the division by 100.0f stays float. That means myCityCount comes out identical, and youCityCount is still derived from it.

The change is meant to be behaviour-neutral, so a test should pin down the values that are returned. Those are the id and text getters after each setter is called, the empty object returned for an out-of-range index, and the countdown row number for the documented example of 12. For the admin split, a few lotCount and lotPercent pairs where rounding matters should produce the same myCityCount as before. A clean compile with no new warnings is the main check that the element types are what I expect.